The art box coverage in the series course levels test ends once a lesson opens its level-3 page. The test checks that level 3 receives the art_boxes bizSymbol and the lesson's relaId, and then it stops. Nothing checks that this page can load its lesson detail or show the works that other families posted for the lesson. A regression in the level-3 works tab would go unnoticed. The art box test should go on to open the works tab and confirm it lists the lesson's posted works.

The art box test in SeriesCourseLevelsTest stubs the backend for the learning course list. It then taps through the level-2 page into ArtBoxLevel3Activity and asserts only on the activity's class and the launching intent: bizSymbol "art_boxes" and relaId 9001. Once the activity starts, the page probably asks for its lesson detail, its subscription state, a baby-info call, and the series post list for the works tab. None of these endpoints is stubbed now. So the test says nothing about whether level 3 renders anything useful, and the class comment stops at "opens level 3 with the course's bizSymbol."

I will extend that same test rather than write a new one, because the route to level 3 is already built there. On the BackendStandIn server I need to serve several more endpoints. The first is education/13/series/getLearningDetail, whose payload matches relaId 9001 and title 彩虹画 and carries a contentId and hasBuy. The second and third are getSubscription and setBabyInfo, each answering with an empty object so the page does not stall on them. The last is content/community/post/getSeriesPostList, with two posts whose introductions are distinct and easy to check. Whether the activity really calls exactly these paths still needs a look in its code. If one is missed, the page probably shows empty or error state, and the assertion will catch that.

After launch I let the host idle so the detail loads. Then I click tv_show_product, idle again, and find the RecyclerView with id rv. The test must confirm the list is shown and has a non-zero height, so that an empty or hidden view cannot pass. It must also confirm that AppHost.visibleTexts returns both introductions, "彩虹画好了" and "雨伞画好了". The failure message will print the collected texts for diagnosis. I will update the class Javadoc to mention the works tab.